The `zze` dispatch override in the message classes uses meaningless parameter and local names (`i`, `obj`, `obj2`, `i2`). That makes it hard to read which operation a branch handles and which argument it uses. These names should be made descriptive across the affected classes, with behaviour left unchanged.

`zze` takes an int operation selector plus two objects. It subtracts one from the selector and branches on the result. Index 0 returns the memoized initialization byte, 2 returns `zzaq(zzf, "", null)`, 3 creates a new `zzaia`, and 4 creates a new `zzahz`. If the index is not 5, it sets `zze` to 0 or 1 depending on whether the first object is null and returns null. At 5 it returns `zzf`. The names `i`, `obj`, `obj2` and `i2` say nothing about this. I'll rename them to `method`, `first`, `second` and `methodIndex`.

I'm keeping the branch structure, the early returns and the odd `!= 5` fallthrough exactly as they are. Restructuring into a switch is tempting, but the sibling classes differ subtly: some throw null, some nest under `!= 2`. A rename-only edit keeps this uniform and behaviour-neutral. The same renaming applies to the other message classes' `zze` overrides. A check should confirm each index still returns the same value, including the null/non-null memoization path here.